The consensus list screen misbehaves when rows scroll and when the network fails. A row that was counting down can be reused for a round that is not running, and the old countdown keeps overwriting its zeroed clock. A reused greyed-out row can still react to taps on its participate button. When the fragment is destroyed, the countdowns in the second list keep running. A failed "load more" request silently skips a page on the next try. Each row should show only its own state, timers should stop with the screen, and paging should retry the page that failed.

The fragment has two adapters, each holding a `countDownCounters` map keyed by `hour.hashCode()`, so a timer is tied to the row view, not to the item. In the first adapter's `convert`, the old timer for a view is looked up and cancelled only inside the `getStatus()==1` branch. When a recycled view that was counting down is bound to a status 0 or 2 item, the clock is set to "00", but the previous timer is never cancelled and keeps writing its own digits into those TextViews. The second adapter's `convert` has no cancel of an old timer before its status branches at all. Its participate button also keeps whatever click listener an earlier binding gave it, so a row drawn with the grey `btn_login_hui` background can still respond.

The fix is to cancel any existing timer for the view at the top of both `convert` methods, before any status check. Then every binding starts clean no matter which status it lands in. For the second adapter, I also clear the participate button's click listener up front, so only the status branches that want it attach one again. That is simpler and less fragile than undoing the listener in each non-active branch.

`onDestroy` calls `adapter.cancelAllTimers()`, but nothing stops `adapter1`'s timers, so they can keep touching views of a dead fragment. I don't want to widen `adapter1`'s API just for this. Since `countDownCounters` is reachable and supports `size()`/`valueAt()`, I loop over it and cancel each timer directly. It would be tidier to give `adapter1` the same helper, but this keeps the change contained.

For paging, the load-more listener bumps `page` before calling `presenter.getData(type, page)`, and `onFail` only dismisses the dialog and finishes refresh and load-more. After a failure `page` stays advanced, so the next attempt requests the page after the one that failed. I add a `loadingMore` flag, set when a load-more starts and cleared in both `getData` and `onFail`. In `onFail`, I step `page` back only when the failed request was a load-more and `page > 1`. That way a failed pull-to-refresh, which probably runs at page 1, doesn't drive the counter to zero. `getData` clears the flag before its null check, so a null result also resets it.

Tests should cover these cases. A view bound first to a status 1 item and then to a status 0 item must keep showing 00:00:00 after a timer tick would have fired. A reused grey row in the second list must ignore taps. Destroying the fragment must cancel the timers in both lists. A failed load-more followed by another load-more must request the same page number. A failed refresh must leave `page` unchanged.